Scout tasks (and their areas) created on the server for an account, for example by another device or the web client, do not reach the new-task dialog of the task list. Today a scout can only be picked if it was saved locally on this device. The dialog should offer scouts that the account's sync brings down from the server, and a task started with one should record the server's id for that scout, so that the task links to the same scout record everywhere it is synced.

The test for the task list's add flow writes a `ModelScout` straight into the local store with the id "s1", opens the list, picks field, vehicle, crop season and scout in the new-task dialog, and checks that the task it starts holds "f1 v1 c1 s1". That only shows the dialog reading local rows. It says nothing about whether a scout that exists only on the server ever reaches the dialog. From the user's side that is the gap: scouts are probably created elsewhere, and the device has to fetch them through sync before they can be chosen.

The fix belongs in the sync and model code. It probably needs to pull `fp_scout_task` and `fp_scout_task_sub_details` down for the account and store them where the dialog reads scouts. I still need to check which screen starts that sync. The test comment relies on the map screen's sync, so the pull has to run in that path, and it has to finish before the dialog opens. The test should not seed `ModelScout` locally any more, because that would hide whether the pull works. The import goes away with it.

For the test, I add a small `upload` helper that behaves like another client of the server. It wraps a record, with `account_id` set, in a `sync_data` object keyed by table name, and posts it as a form field through `HttpClientHelper.postFormWithLog` to `baseUrl + uploadPath`. It then reads the id the server assigned from `update_data`, under that table, first entry, under the key the caller names. This matters because the server hands out its own id, `new_scout_task_id`, rather than keeping the client's "s1". So the scout's area record has to reference the returned id, not "s1". The assertion becomes "f1 v1 c1 " followed by that id. Asserting "s1" would test the wrong thing.

The area record carries a geometry of type POLYGON whose coordinates are an encoded string. I include it because the pull probably stores sub-details together with their scout, and a scout with no area might be handled differently or skipped. Giving it a real polygon keeps the case close to what the server actually sends. One edge case is the id key for the area, `new_scout_task_sub_id`. The helper returns it, but the test does not need it. Another is that the reply must contain exactly the uploaded row at index 0, which holds because each call uploads one record.

The test should pin down three things. The dialog's scout choice is filled from what sync brought. Picking it and pressing OK still starts `MaterialNavigatorActivity` in `MODE_NEW`. The saved `ModelTask` carries the server's scout id alongside f1, v1 and c1. I rename the test to say it uses the server's scout. The upload helper has to throw on a failed request or a malformed reply, so that a broken server side fails the test plainly instead of passing quietly.